The sign of the thirsty sheep, which asks for a sheep to drink from a mud puddle, never gets solved. A sheep drinking from a puddle should solve it and cheer at that puddle, the way the first puddle already solves the sign about watering the ground. Until then the player is stuck on that sign and cannot move on.

Today MudProp only lowers its water when a sheep drinks: consume subtracts amount times WATER_PER_DRINK through setWater. The only sign the puddle touches is the watering-the-ground sign, number 6. Nothing tells the sign manager that a sheep drank, so sign 8, the thirsty sheep, stays open. The drink itself is the event the sign asks for, so I hook into consume. I call signManager.solveSign with the sprite's world position and a 20f radius. That matches the 20f the shop sign's solve uses, so the cheer shows at the puddle. Guarding the call with a "first drink" flag looks tempting, but solveSign probably ignores signs that are not active or are already solved. I still need to check that, since consume runs every time a sheep drinks.

I add a named constant beside SIGN_WATER_GROUND and extend the class comment. A test should let a sheep drink once the thirsty sign is active and check that the sign ends up solved. It should also check that a drink while the sign is still locked does not solve it early, if the manager works that way.